Every click, result and change handler in the app, such as the scan, PDF view and image preview listeners, opens by asserting that its own captured fragment, page or adapter is non-null. It labels the field "this$0" even though it is assigned once at construction. These checks cannot fail in practice and add noise. We want the handlers to act directly on their owner, with no change in what users see.

In ScanClickListener, onClick copies this.fragment into scanFragment. Every branch then calls Intrinsics.checkNotNullParameter(scanFragment, "this$0") before doing its real work. The branches are retake, done, print and the default back action. The field is set by the listener's constructor, so this check only guards against a construction-time null. It is probably never hit, and its "this$0" label is unclear to anyone reading the class. So I'll drop the four calls and the now-unused kotlin.jvm.internal.Intrinsics import. Each branch will begin with its AnalyticsLogger.logEvent call, or with onBackClick in the default case. If the fragment were somehow null, the first use would still throw a NullPointerException, just without the parameter-named message.

The same pattern appears in ScanResultCallback, PdfViewClickListener, PreviewClickListener, GalleryResultCallback, CancelSignalListener, CheckedChangeListener, SelectionLongClickListener and CallbackAdapter, so I'll clean those in the same pass. I'm keeping the checks that guard other values, like $holder and checkNotNullExpressionValue on "it". Where Intrinsics is still used for those, the import stays. Tests should confirm each branch keeps its behavior: the analytics event names, the coroutine launch of openCameraJob on retake, and navigation on back. The build must compile cleanly with no unused imports left behind.